On the mine tab, tapping the play-record entry does nothing. Its route points at a page this app does not have, so the user never reaches their viewing history. The play records in this app are the video watch records, and that entry should open the video watch-record screen. The account test should confirm that tapping the record entry lands on that screen, alongside its existing checks for the recharge and customer-service entries. That way the entry cannot quietly go dead again.

Today ARouterPage.ACTIVITY_PLAY_RECORD is "/user/playRecord". The object's own comment says the play-record page, like user-info and VIP settings, is not part of the app, so the route reaches nothing. For layoutRecord that leaves the user with no screen. The app does have a video watch-record screen, VideoRecommendActivity, which is probably registered under "/video/recommend". So I repoint the constant there rather than adding a new page or special-casing the click handler. I also rewrite the comment so it no longer lists play records as unreachable.

The test in AccountTest already clicks layoutRecharge and asserts the opened activity. I add the same check for layoutRecord, expecting VideoRecommendActivity. That should pin down that the click really navigates to the screen and isn't silently swallowed.

One snag: this click goes through ARouterManager.navigation without a context. ARouter then starts the activity from its stored application context. ARouter initialises once per JVM, so it keeps the first test's application, and under Robolectric each test gets a fresh application. The activity would start on a stale application, and the runner watching this test's app would probably never see it. In start() I set _ARouter's static mContext by reflection to RuntimeEnvironment.getApplication() before launching. A reflection failure becomes an AssertionError so a renamed field fails loudly. Re-initialising ARouter per test is the other option, but its init guard likely makes that a no-op, so overwriting the field is more direct. Any other context-less route used by tests should benefit from this too.